When the server's initialize reply says "success" but is missing a field the app reads later (for example privacy_url), app start retries initialize without end. It should give up after the normal number of tries and go on to the main screen, not loop forever.

In the success branch of the initialize handler, domainTries is set to 0 right after last_network is saved and the success is logged. Only after that does the code read server_list, admob_list and the other values. If one of those reads throws partway, probably a JSONException from a missing key, the failure handling retries. But the counter has already been cleared, so every round starts from zero and the try limit is never reached. A reply that is broken in the same way every time therefore keeps the app stuck.

I'll move the reset to the very end of the success branch, after the last step there, including the stopVpn/startConnecting restart. The count then clears only when the whole reply has been handled. I could instead add defaults for each missing field, but that hides bad replies and touches much more code. The failure path itself stays as it is. The test should remove privacy_url from the initialize reply, check that the main screen comes up within the wait, and check that exactly six initialize requests were made.